The purchase-handling code in PurchaseHandler is hard to read. Its constructor takes an unnamed `int i`, and the SKU-details callback uses placeholder names such as `newBuilder` and `arrayList`. That makes it hard to see which product is passed to the purchase flow. The parameter and locals should get names that say what they hold, matching BillingCallback. Runtime behaviour must not change.

PurchaseHandler stores an integer in `mode`, but the constructor argument is called `i`, so nothing at the call site tells you what it means. In the SKU-details response, when the response code is 0 and the list is non-empty, the code takes the first SkuDetails and wraps it in a new list. It sets that list on a BillingFlowParams builder and launches the billing flow on the activity's billingClient. The local names `newBuilder` and `arrayList` hide this intent. `newBuilder` also reads like the static factory `BillingFlowParams.newBuilder()` it is assigned from.

I'll rename the constructor parameter to `mode`, the builder to `builder`, and the single-element list to `selectedSkuDetails`. The list name matches the naming I'm applying in BillingCallback, though the builder there is called `flowBuilder`. In WebActivity I'm also dropping the `ProductQueryCallback` import alias so BillingCallback is referred to by its real name. This is purely a local rename. Conditions, the choice of the first element, and the null check on billingClient all stay exactly as they are. Nothing outside the class binds to these names, so existing tests for the purchase flow should still pass unchanged. No new test is needed beyond confirming the build compiles.